A PeopleResult whose nextPageToken the JSON reader has set to null, or any nested entity with a set-but-null field, throws NullPointerException from hashCode and equals. Such pages should hash and compare normally, so they can sit in sets or maps and be checked against a parcelled copy.

Today PeopleResult's hashCode walks the field mappings, and for each set field adds the field's safe-parcelable id plus getFieldValue(field).hashCode(). equals does the same, calling getFieldValue(field).equals(...). A field can be marked set while holding null. The JSON reader can do this through setStringInternal with a null value. In that case both methods dereference null and throw. The same pattern repeats in the two nested entity classes further down the file, so all three hashCode/equals pairs need the guard. Guarding the null case in place keeps the existing rule of id plus value hash. A set null field then contributes only its id, so it still hashes differently from an unset one. In equals, null matches only null.

The test builds a page, sets nextPageToken to null through setStringInternal, and writes it to a Parcel. It reads it back with fromByteArray and asserts three things: hasNextPageToken is still true, the copy equals the original, and the hash codes match.